When a UCF file sets a slew rate (FAST or SLOW) on a bidirectional pin, the setting is dropped and the pin's slew stays unknown. Only output pins keep it. Bidirectional pins drive signals too, so their slew rate must be kept when a UCF is read. It must also be settable from the layout view.

At the moment, ReadUCF's ProcessSlewConstraint applies a slew token only when the InputData type is OUTPUT. NGDLayoutMouseHandler has the same restriction: for any other type it leaves the data alone and shows an info message. A bidirectional pin falls into that other branch, so "NET d0 FAST;" is silently ignored. The rule is too narrow, because a bidirectional pin also drives its pad and slew applies to it. I'll widen both checks to accept OUTPUT or BIDIRECTIONAL. Plain inputs keep being skipped, and the GUI info message still covers them. The SLOW/FAST token parsing is not touched.

For tests, the existing comment in ReadUCFTest about slew being for outputs only needs updating. I'll add a case that writes a UCF with a LOC on P12 and a FAST constraint for d0. It should check that d0 is read and that pad 12 reports SLEW_FAST. That test probably relies on the fixture design treating d0 as bidirectional, which I should confirm.